The personnel tests for leaving and unlocking employees only check the database field and do not really verify what the user sees. The leave test waits for chrOnJob to become "2" and only then checks the row label, and the unlock test never checks that the row shows "未锁定" at all. Nothing covers clicking leave a second time on someone who is already leaving, which should be refused with the toast "该职员不是在职状态". The tests should wait on the visible state, confirm the stored value afterwards, and cover that refusal, so UI regressions get caught.

Right now the leave test clicks pwd_item_btnLeave for 吴芳, confirms, waits for person("PE0000000007") to report chrOnJob "2", and then waits for the row to show "离职中". The unlock test clicks pwd_item_btnLock for 郑强, confirms, and waits only for chrLock "0" before logging in. In both tests the database is the signal, so the list could fail to refresh, or refresh to the wrong label, and the unlock test would still pass. The leave test does check the label, but only as a second wait after the database change.

I'll flip the order. Each test waits on what the user sees first, with shows(row(...), "离职中") or shows(row(again, "郑强"), "未锁定"), and then uses a plain assertEquals on the stored field. Once the row has refreshed the write should be done, so a plain assert is enough there and will fail clearly if the list ran ahead of the store. I'm keeping the database check instead of dropping it because the label alone doesn't prove the right record changed.

For the leave flow I also want the negative case. After 吴芳 shows "离职中" I click leave on her row again, confirm, and wait until ShadowToast.getTextOfLatestToast() equals "该职员不是在职状态". This needs the row to still be in the list and the button still clickable, and I think it is, since the list is shown with the new label and not removed. The LeaveEmployeeHFActivity check after it stays as it is. While I'm in this file I'll import android.widget.CheckBox and drop the fully qualified cast in the position-adjust test. That is only tidying and does not change behaviour.